The JSON body deserialization path in CoroutineTask (case 6) casts its stored type argument to vu6. The value it actually holds is Ktor's type-information object. That type mismatch needs to be fixed so the serializer lookup for the response body gets the correct type.

In case 6, CoroutineTask builds a new task from the input n70 and two stored arguments. It then reads the body through an n10 stream, passes the type argument through ad1.m, and asks kt3.E for a KSerializer from the Json's serializers module. Both the construction and the resume branch currently cast firstArg to vu6. What the code hands in here is probably io.ktor.util.reflect.TypeInfo. The cast is therefore declared wrongly, and it could fail at runtime or mislead readers.

I'll switch both casts to io.ktor.util.reflect.TypeInfo. That keeps the constructor and resume paths in agreement. It also matches the nearby move to io.ktor.util.AttributeKey elsewhere. I still need to confirm that ad1.m accepts and returns TypeInfo and that kt3.E takes it. A test should decode a JSON body of a known type through this path and check that the correct serializer is picked, with no ClassCastException.